The iQIYI ad adapters each implement the shared ad-source base class under different method names. The splash adapter uses loadSplashAd2, isAdValid and showSplashAd. Other adapters use names such as renderInto, show, isSdkRendered and isAdReady. The callers cannot treat every source the same way. The splash adapter should follow the common load, availability and show contract so it behaves like the other ad sources.

Today the splash adapter overrides loadSplashAd2 and isAdValid, which just delegates to super. It also overrides showSplashAd, which attaches the splash view to the view state's container. These are splash-specific names. The other iQIYI adapters are moving to the shared names loadAd, isAvailable, showAd and destroy, and to onLoadError and getMuted. I therefore rename the three splash overrides to loadAd, isAvailable and showAd, so that the base class contract is uniform. I keep the bodies as they are, apart from the slot timeout.

The timeout is currently derived from this.maxCount, which looks like the wrong field. I switch it to the base class's timeout value, still passed through Long.valueOf(...).intValue(). That field probably holds a long, so this narrowing stays as it is. I still need to confirm that timeout exists on the base class, and what unit it uses.

isAvailable keeps delegating to super.isAvailable, so its behaviour does not change. Any error or mute calls in this adapter should use onLoadError and getMuted, like the other adapters do.

Callers of the old names have to be updated. A test should check that loadAd sends the configured timeout to the slot. It should also check that showAd only attaches the view when the container exists and the view has no parent.